The detail screen's web content, fullscreen image viewer and fullscreen bitmap viewer are now regular Compose composables that take a MutableState, a Function0 dismiss callback, a Composer and a changed-flags int. The lambda that recomposes them still calls helpers with unclear types and argument orders that no longer match. It needs to invoke the current composables so those three views render and recompose again.

Today `DetailActionLambda.invoke` casts `p1` to `L.n_2` and, for selectors 0–2, returns the result of `showWebContent`, `showFullscreenImage` or `showFullscreenBitmap`. Each of these takes `this.$flags` before the composer and then the incoming `changed` value, and the captured `$tmp1` is cast to unclear types, `g0_2` or `B3.a_2`. The screen file now declares `WebContent`, `FullscreenImageViewer` and `FullscreenBitmapViewer` with Compose types. The gesture and viewer callbacks are also moving to `MutableFloatState`, `MutableState<Offset>` and Kotlin function types, so these call sites have to follow.

I am casting `p1` to `androidx.compose.runtime.Composer`. `$tmp1` becomes a `MutableState` for the web case and a `kotlin.jvm.functions.Function0` for the two viewers. The composer goes before the flags. The composables return Unit, so each case calls its composable and returns `kotlin.Unit.INSTANCE`. For the flags I pass `this.$flags | 1`, which sets the lowest bit, rather than forwarding `changed`. The default case still calls `SettingsScreenKt.invokeLanDetailDialog` with `B3.a_2` and the old argument order. It needs a look once that screen is migrated, since it now receives the new composer type. A test should run selectors 0, 1 and 2, check that each one reaches the right composable with the captured values and `$flags | 1`, and check that each returns `Unit.INSTANCE`.